The offer screen reports the wrong outcome to its caller. When the user accepts the offer, the screen closes as declined, and when the user refuses and is logged out, it closes as accepted. Callers then act on the opposite choice, so the two results need to be swapped back.

In the offer activity, the observer on viewModel.drmLoadingState calls finishAccepted(), and the one on dialogState calls finishDeclined(). The comment above them says a loading update means accepted and a dialog update means declined. That mapping is the wrong way round. The dialog update is what the view model sends when the offer is accepted. The loading update comes from the logout that runs after a refusal. So every exit reports the opposite of what the user chose. The fix is to swap the two calls so dialogState finishes as accepted and drmLoadingState finishes as declined, and to rewrite the comment to match.

I am leaving the view model alone and changing only these observers. Renaming or re-routing the view model's states would affect any other screen that observes them, and I would need to check that first. drmErrorState still shows the error dialog and loadingState still toggles progress. The comment should say that the error dialog's retry reruns the logout, but I still need to confirm that retry really does that. A test should emit each state and assert the activity's result and that it finishes: accepted after a dialog update, declined after a loading update.